ReceiverInfoTask still loads the receiver address book and reports errors through older helper names, while other callers such as ReceiverInfoLoader2 and CommentLoadTask2 use one shared loader and ActionLauncher's posting helper. It should use those same helpers so every caller behaves consistently.

ReceiverInfoTask fetches the AddressBook in doInBackground through ImageUrlBuilder.getReceiverInfo. It reports a failed status in onPostExecute, and any exception, through ActionLauncher.showMessage. Elsewhere the address-book fetch is moving to a single ImageUrlBuilder.loadAddressBook, which ReceiverInfoLoader2 now calls instead of fetchReceiverInfo. Failure messages already go through ActionLauncher.postMessage, as in CommentLoadTask2. Keeping older names here would leave two loading paths and two message paths. I want one of each, not a wrapper per caller. So I point both message calls at postMessage and the load at loadAddressBook, keeping the same arguments: the activity cast, the message, and the status or null.

The rest of the task's behaviour stays as it is. On an exception it still returns whatever receiverInfo already held, which is null on a first load. The dismiss and message calls inside the catch still run on the background thread; that needs its own look. I still need to check that no other caller uses getReceiverInfo or showMessage. A test should pin down that a successful load returns the book, and that a failed status or an exception posts its message with the right status.